Only the personalization consent is identified by its real Usercentrics template id. Technical, statistics and marketing carry placeholder names that match no Usercentrics service, so those consents always read as refused. As a result the cohorts, logging and marketing tracking never switch on, even after "Accept all".

Today the ConsentServiceId enum gives PERSONALIZATION the template id "hFLVABpNP", which MonitorRepositoryImpl also uses. TECHNICAL, STATISTICS and MARKETING just carry their own names as ids. A ServiceConsent built from Usercentrics' templateId never matches those, so the app treats them as not accepted whatever the user chose. The fix is to give each entry the id that the code handling that service already checks: isTechnicalConsentGranted for technical (it gates the cohorts), MonitorRepositoryImpl's logging for statistics, and ConsentEventsTrackingDelegate's marketing consent for marketing. Reusing those ids keeps one source of truth per service. Inventing a new mapping layer would only add another place for the ids to drift apart. I also rewrite the KDoc, because it currently explains the placeholders.

Tests that build ServiceConsent from the literal strings "STATISTICS" or "TECHNICAL" stop matching, so TrackingRepositoryImplTest should use the enum's identifier instead. It should still check that a granted statistics consent turns Airship analytics on and that a missing service counts as refused. The separate sinks test should show that accepting everything fills Amplitude, Tealium, the cohort fetch and the log, and that denying keeps the optional ones empty.